In MainActivity2, some click handlers launch the same activity twice in a row. Each repeat launch can leave a duplicate copy of that activity stacked on top of the first, so the user has to press Back through identical screens. The repeat launch should reuse the instance that was just started instead of adding another one.

Right now two of MainActivity2's handlers each start a target activity by class name through an Intent carrying no flags: HyoxchksltgavnkbtiawhthhoiActivity in one, AuahkcnjxcrfyufcixzpujidActivity in another. Each handler then starts the same activity again. The comment above the first case already says two instances stack unless the manifest launch mode prevents it. I probably won't change the manifest launch mode. That would alter every way the activity is started, not only these repeat launches. So I'll mark just the second intent with FLAG_ACTIVITY_SINGLE_TOP and rewrite that comment to say the repeat launch reuses the instance just started. This matches how the repeat launches in MainActivity4, MainActivity6 and StorageActivity are being handled.

The edge case: SINGLE_TOP only reuses an instance if it is on top when the second request arrives. The reused activity then gets the intent through onNewIntent rather than being created again. A test should click each button and check that the back stack holds one instance of the target, not two.